Agent avatars are loaded from a full base address typed out separately in each screen and list. The copies have drifted apart, so the same agent's picture can come from different hosts. All avatar loads should use one shared base address. Then it matches everywhere and can be changed in a single place.

Right now AreaDetailFragment, when mManager is non-null, sets the agent name and calls GildeUtils.avatarLoad with a literal base address plus mManager.getAvatar(), using the logo drawable as placeholder. Many other fragments, item providers and adapters do the same with their own literal. Those literals use several different hosts, so avatars are probably broken on some screens, and switching servers means editing every site. I'll route the prefix through one accessor, MyUDID.getAvatarUrl(), in the app package, rather than adding a constant per class. That package is probably where other server settings already live. Files without that import need it added.

Nothing else in this method changes. The null check on mManager still leaves earlier name and avatar in place, and a null getAvatar() still appends "null". A test should check that every avatar URL starts with the shared base plus the avatar value.